Setting the Address of a unit only works when a single known unit sits at that address, and even then it only updates the software's unit table, not the unit on the bus. When two units share an address, the set should move one of them to the new free address and leave the other in place.

Today changeUnitAddress refuses unless getUnit(from) returns a unit. When it succeeds, it only swaps the entry in units[] and logs the move, so the physical unit keeps its old address. SetCommand also fails on a DoesNotExistException with 401. That error is probably what an address shared by two units produces, so such an address can't be set at all. I'll drop the getUnit(from) check and the separate DoesNotExistException catch. The AddressParseException branch then probably tolerates it for the address case; I still need to confirm it is a subclass. Then I'll do the real move through UnitReaddresser.readdressWithRetries and swap the table entry only after it succeeds.

Units that shared an address may have no unit object. In that case units[to] is still null after the swap, so I'll reread the unit table with runUnitMmi and updateUnits. A CBusNetworkException or an unsuccessful readdress returns false. The test should start two OUTPUT8 units at 20, set Address 21, and expect "200 OK: //READDRESS/254/p/21". It should then check one unit at each of 20 and 21, and that units[21] is filled in.